When a programme is tapped in the TV guide, the player opens but does not see the guide's channels or selected programme. Picking a channel from the player's list also does nothing. The player should share the guide's data, and a channel picked there should play.

Right now `cellViewModel` is taken from the activity's view model store. The TV guide section that hosts this fragment keeps its own `TvGuideViewModel`, and that is where the channels and `selectedProgramData` live. So the player reads a separate, empty instance. I'm changing the owner to `requireParentFragment()` so the player uses the section's instance. The fragment sits in the section's child fragment manager, so the parent is the section. I'm keeping the activity scope out of it, because it would need the section to be rewired to match.

The other gap is that nothing reacts to `selectedChannel` here. Once the channel list adapter and layout manager are set up, I'll observe it with `viewLifecycleOwner` through a `ChannelSelectionHandler`, so a channel picked in the list scrolls and plays. The screen test should show three things: the player holds the guide's channels, it asks for the programme's stream, and a picked channel plays. The test runs in landscape, since the player asks for it.